The help-centre article list adapter does not line up with the list helper library or the API client. Its bind and layout-selection overrides and its calls on the row holder use short, unclear one-letter names, and its view and share tracking calls use method names the API client probably does not offer. The adapter should bind rows and record views and shares through the names those classes actually provide, so the screen builds again and keeps working as before: titles, level badges, counts, click-to-open and share tracking. The sibling help adapters need the same alignment.

Today the adapter overrides a bind method called `a(helper, position, model)` and a layout chooser called `a(model, position)`. Inside the bind it calls a family of one-letter holder methods. `a(id)` fetches a view, and `a(id, text)` sets text. `c(id, color)` sets a text colour, `b(id, res)` sets a background, and a bare `b()` returns the row's item view. What these do is only clear from their arguments. The `@Override` annotations tie both overrides to the base adapter. For view and share tracking it calls `addViewCount` and `addShareCount` on the API client.

The base adapter and the holder very probably expose descriptive names instead. If so, these overrides no longer match an abstract method, and the holder calls do not resolve. I still need to confirm what `HelperRecyclerViewAnimAdapter` and `HelperRecyclerViewHolder` declare. My reading is that the names are `HelperBindData`, `checkLayout`, `getView`, `setText`, `setTextColor`, `setBackgroundRes` and `getItemView`. The API interface probably names the tracking endpoints `saveViewArticle` and `saveSendArticle`, so I will check those signatures, including that both still take the token and an int id.

I could add one-letter aliases to the holder and base class so this file compiles untouched. I reject that. It keeps names nobody can read and leaves two ways to call the same thing. It would also have to be repeated for the video player, whose calls in the other adapters become `setUp` and `startWindowFullscreen`. Renaming the call sites to the real API keeps the library as it is and makes the adapters readable.

Behaviour must not shift. `setText` has to keep returning the holder, because the title and count lines chain calls. `getView(R.id.iv_picture)` is still cast to `ImageView` for the rounded Glide load. The level badge keeps its split. Sort 2 gets "精选文章" with #4EB3F4 and `item_helos_level_1`, and anything else gets "普通文章" with #F7A350 and `item_helos_level_2`. The layout chooser keeps its branches: 0 when `viewTypes` has length 1, 1 in its other case, and otherwise the base implementation through `super.checkLayout`. The share call still fires only when `sent` is true. The row click still records the view before opening the article, then bumps the local count by one.

The change does not stop at this file. `HelpsAdapter`, `HelpsVideoAdapter` and the other `HelpsArticleAdapter` variant use the same one-letter bind and holder calls. The two video-capable adapters also call the player's `a(...)` overloads, so they need the same renames. I will search the project for any remaining `addViewCount` or `addShareCount` callers, and for other subclasses of the base adapter still overriding `a`. A stray one would keep the build failing, or silently stop being called if the base has a default.

A test should first confirm the module compiles. Beyond that, binding a sort-2 model should set the featured label, colour and background. Binding a sort-1 model should set the ordinary ones. The browse and share text should equal the counts as strings. A click on the item view should invoke `saveViewArticle` with the model's id and raise the shown browse count by one, from 41 to 42. A confirmed share should invoke `saveSendArticle` with the id. `checkLayout` should return 0 with a single view type and defer to the base in the fall-through case.